The activation request emails that the app builds as HTML insert the email address exactly as the user types it. If the entry contains characters such as <, > or &, they are read as markup, so the Email row in the message can render wrongly or disturb the rest of the table. The typed email should always appear as literal text in both messages, so the admin sees exactly what was entered.

In ActivationRequestListener2, once the dialog is cancelled, the click handler builds adminmsg and a second HTML body further down by concatenating strings into a styled table. In both, the Email cell takes emailInput.getText().toString() straight into the <font><b> markup. Whatever the user types becomes part of the document, so a stray angle bracket, ampersand or quote changes how the mail client parses the rest of the table. The comment above adminmsg says all three values go in unescaped, which explains the current behaviour.

I plan to wrap the email value in TextUtils.htmlEncode in both places. It encodes <, >, &, ' and " and has long been part of the framework. Html is already imported and Html.escapeHtml is an option, but that is available only from API 16, and htmlEncode covers the characters that matter inside a text cell. I only need the TextUtils import. The name and phone cells are still concatenated raw. They probably come from stored values, but I should check where they come from and whether they need the same treatment. The comment should be rewritten to describe the code accurately.

Edge cases: an empty input encodes to an empty string, so the cell stays blank. A normal address with none of those characters passes through unchanged. A test should build the message with an email containing <, & and a quote, and assert that the HTML holds &lt;, &amp; and the matching entity in both message bodies, while a plain address appears verbatim.